The home screen's banner, tab and dialog helpers are still wired to a second, duplicate home fragment class. I want them to work with the main home fragment, so there is one home screen to keep up and banner and tab setup run against it.

Today `BannerSetupTask.run` takes `callbackOwner.fragment` as a `HomeFragment2`. It fills `mContentBanner` and then calls `setupTabs`, and it only logs a `JSONException` from that call. `HomeFragment` already has a `buildTabs` with the same three arguments, but it is private. Rather than keep both fragments alive, I point the task at `HomeFragment` and call `buildTabs`. That means dropping `private` so the same-package helper can reach it. The task's behaviour stays the same: the caption/URL size mismatch past three URLs and the logged-only JSON failure both remain.

The other helpers move with it: `DismissClickListener`, `ClassifyListType`, `HomeTabAdapter`, `HomeDataCallback5`, `TabPageChangeListener` and `BannerImageLoader2`. `fragmentTitles` actually holds category ids, so it becomes `tabCids`. The callback owner's field type becomes `HomeFragment` too. A test should check that a home response fills the banner and builds tabs on `HomeFragment`, and that tab selection passes the matching cid.